The grievance submit completion handler, like the suggestion and feedback handlers, is written against single-letter types and method names (com.b.a.b.g, com.google.a.e, a(...)). It should use the real, readable networking and JSON APIs so the code can be maintained and built against the normal libraries.

GrievanceSubmitCallback implements com.b.a.b.g<com.google.a.e> and overrides a(Exception, com.google.a.e). It is the completion hook for the request that GrievanceSubmitListener builds through the equally opaque r.a(...).b(...).a().a(...) chain. It only checks that the exception is null, logs the employee id, input text, status and client id, and dismisses the dialog. These names are unclear, and I am moving the submit listeners to Ion's readable chain: Ion.with, load, setBodyParameter, asJsonObject, setCallback. That chain needs a FutureCallback<JsonObject>. So this class has to implement that interface and override onCompleted(Exception, JsonObject).

The body stays the same, since it never reads the result. The same swap goes into SuggestionSubmitCallback and SurveyReportCallback. The survey one reads fields, so its result.a("success") becomes result.get("success"). A test should check that an exception-free completion dismisses the dialog and closes the screen, and that a non-null exception leaves the screen open.